Activities return and check bare result codes such as 108. DeviceActivity matches the device general settings result against 108 and its request against 1008. Nothing ties these numbers together, so one wrong edit on either side silently breaks the offline-report round trip. The shared codes should be named once and used everywhere.

DeviceGeneralSettingActivity ends in two ways, and both call setResult(108, intent) with an "offlinereport" extra. The toolbar navigation click returns nOffline and then calls finish(). onBackPressed returns mDevice.getOfflinereport(). DeviceActivity's onActivityResult reads that extra only when the request code is 1008 and the result code is 108. If the two literals drift apart, the offline-report value is dropped with no error.

I am moving this result code into the shared Constants class as RESULT_CODE_DEVICE_GENERAL_SETTING, the same as the other activities' codes and the 1008 request code. I'm not adding a per-activity constant, because the caller and the callee have to refer to one definition. Both setResult calls need the constant, and the Constants import has to be added here. The value must stay 108 so behavior is unchanged, which a test could pin down. The comment above the toolbar call that mentions 108 probably needs a look too.